The standings table colours each row by its place category, but the adapter checks the category with bare numbers (1, 2, 4, 5) and a comment that only repeats those numbers. Nobody reading it can tell which number means promotion, relegation play-off, promotion play-off or international places, and if the categories in the shared helper are ever renumbered the colours break without any warning. The colour logic should read in terms of the category meanings, stay tied to the one place where the categories are defined, and keep exactly the same blue, yellow and transparent results.

Right now `getPlaceColor` in the ranking adapter switches on the result of `AppHelper.getPlaceColor(context, match, position)` and matches the literals 1, 2, 4 and 5. Cases 1, 4 and 5 turn blue, case 2 turns yellow, and anything else stays transparent. AppHelper already defines these categories as named constants (`PLACE_PROMOTION` = 1, `PLACE_RELEGATION_PLAYOFF` = 2, `PLACE_PROMOTION_PLAYOFF` = 4, `PLACE_INTERNATIONAL` = 5). They are private, though, so the adapter copied their values by hand. That copy is the problem: the two files can drift apart, and the switch doesn't say what it means.

I'll make the four constants the adapter needs public and static-import them. `PLACE_NONE` and `PLACE_RELEGATION` stay private because nothing here uses them, and they still fall through to transparent, as they do now. Since the fields are `static final int` with literal initializers, they remain compile-time constants and are legal as `case` labels. I'm choosing this over switching on names or adding a colour-mapping method to AppHelper because it keeps the existing shape and ownership. The comment will describe the categories by meaning rather than by number.

While I'm here, both `clubId` locals get declared as `int` instead of `Integer`. `Integer.parseInt` already returns a primitive, so boxing it only adds overhead. If `getTeamId()` is an int, which seems likely, the `==` comparison behaves the same either way. The NumberFormatException noted in the comment still applies. I should check whether anything else in the project hardcodes these category numbers and could use the constants too. A test should confirm that each category gives the same colour as before: blue for promotion, promotion play-off and international, yellow for relegation play-off, and transparent for none and relegation.